Several results of the third-party channel integration never reach the game. When the server rejects the third-party login check, the game gets no callback at all. Another server call in the same class also drops its failure silently. On exit, the process is killed before the exit result is sent, so the game never hears that exit finished. These failures leave the game waiting with no answer. Every outcome, success or failure, should end in exactly one callback to the game. Separately, reading the child-channel properties asset leaves its stream open, and that stream should be closed.

Right now the `onFailure` handler passed to `SdkToServerService.ThirdLoginOut` is empty, and the comment above it says so: a rejected check sends nothing to `tfsdkCallBack`. The handler of the later server call, around the pay/request section, is also empty. Since the HTTP layer is also being changed so that failures reach `onFailure` more reliably, including the non-success branch that used to only log, these empty handlers are where errors disappear. For the login check, I build a small JSON object with `type` set to "2" and pass it to `tfsdkCallBack.onFailure`. That gives the game a clear failure type. For the other call, I forward the server's `response` unchanged, because the game can read the `msg` the HTTP layer puts into it. A `JSONException` while building the login object is only printed, matching how the surrounding code handles it.

In `onExit`, when `i == 0`, the code calls `sdkDestroy()` and then `killProcess` right away, and only after that builds the JSON and calls `tfsdkCallBack.onSuccess`. Once the process is killed, that callback never runs. I change the order to destroy, notify, kill, and move `killProcess` to after `onSuccess`. Codes other than 0 still leave the game running with no callback, and the comment is updated to say that a 0 result also sends the exit result.

`getChildChannel` passes `getAssets().open(...)` straight into `Properties.load`, so nothing ever closes the stream. I hold the stream in a local `InputStream` and close it after loading. A missing `childchannel` key still gives null, as before.

Tests should check that:
- a failed login check calls the game's `onFailure` exactly once with type "2";
- the other failure passes the server response through;
- on exit code 0 the success callback runs before the process ends.